The button and the actions share their icon keys only as repeated string literals: "LargeIcon", "LargeIconHot" and "SmallIconHot". A typo in any one of these places fails silently. The icon or rollover icon simply goes missing and nothing reports an error. Each key should be defined once, in one authoritative place, and every reader and writer should refer to it there. This keeps large/small and hot icon lookups consistent across the UI.

JButtonX picks its icons from the action in three places. The first is where it is configured from an action, and it reads "LargeIcon" or Action.SMALL_ICON depending on isUseLargeIcon(). The second is where it sets both the icon and the rollover icon, also reading "LargeIconHot" or "SmallIconHot". The third is the property-change listener, which compares e.getPropertyName() against "LargeIcon" and then fetches the matching hot icon from actionSource. The actions in BlogManager and WindowManager put values under the same literal strings. The keys only line up because every site spells them identically.

I'll reference constants on AbstractActionX: LARGE_ICON, LARGE_ICON_HOT and SMALL_ICON_HOT. That class is the natural owner of these action keys, so the constants probably need to be declared there if they aren't already. Their values must stay exactly the old strings, so any code still using literals keeps working. The small icon keeps using Swing's Action.SMALL_ICON, since that is a standard key and needs no constant of ours. The listener's equals check against LARGE_ICON must use the same value that putValue fires, or large-icon updates will stop reaching the button.

The same change applies to the putValue calls in BlogManager's and WindowManager's actions. Preference keys get the same treatment through Preferences constants in the same sweep. A search for remaining "LargeIcon", "LargeIconHot" and "SmallIconHot" literals is still worth running. A test should put icons on an action under the constants and check that JButtonX shows the right icon and rollover icon in both modes. It should also confirm that firing a LARGE_ICON change updates a large-icon button.